The binding base classes for the feed cells, such as the opinion/ad question card, can be bound but not read back. They also have no typed way to inflate their layout. Adapters and view holders need to create these rows and get the bound models back from a binding, without casting or repeating layout IDs at each call site.

Right now AbstractOpinionCardBinding declares abstract setItemModel and setViewModel. The fields mItemModel and mViewModel exist, since the getters I plan to add will read them, but nothing exposes them. Callers that want the QuestionViewHolder or BannerFeedItem back from a row have no accessor. Any code that builds this cell probably calls DataBindingUtil.inflate with R.layout.cell_question_ad itself, so the layout ID ends up scattered. I am adding plain getViewModel and getItemModel getters. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with that layout, which returns the right generic type with no cast. This follows the usual generated-binding shape, and some sibling bindings get the same treatment.

The getters must not trigger a rebind. They only return the stored field, which may be null before the setters run. A test should inflate the layout through inflate, check that the result is an AbstractOpinionCardBinding, set both models, and read the same instances back. Whether cell_question_ad really maps to this binding's implementation still needs a look. The call sites that inflate this cell directly should probably switch to the new helper.